Our code is still full of explicit casts on findViewById results, for example (ViewGroup) and (PhotoViewPager) in the photo viewer test helpers. These casts are redundant now, and they add noise and lint warnings. Please drop them across the app and tests without changing any behaviour.

In PhotoViewerTest, the page helper casts viewer.findViewById(R.id.pager) to ViewGroup before walking its children and matching on the photo_title text. The pager helper casts the same call to PhotoViewPager. These casts are probably redundant, assuming the SDK in use has a generic findViewById that infers its return type from the assignment or return target. I'll drop them and let inference do the work. It's worth confirming the compile SDK actually supports this. The (TextView) cast inside the title comparison has to stay, because that call is a method-call receiver with no target type to infer from.

The same cleanup applies across the gallery activities, MainActivity, PhotoViewerFragment and the other tests. Where a result is passed straight into AdLoader.load, inference needs that parameter to accept the type, so I should check its signature. Behaviour doesn't change. The existing tests only need to keep compiling and passing; no new assertion is needed.